The ordered system tests name their steps after tracker items and numbered jobs. ContactJobsTest has job1ContactListViews through job7ContactInfoAndRefresh, and its class comment says "(issue 5)". Sibling tests have the same problem, with "issue 4/6" in their comments and rule1… names in ContactRulesTest. Those references mean nothing to a reader without the tracker, and the numbers add no information beyond ordering. The tests should read on their own: comments should describe the jobs without issue numbers, and method names should say what each step checks. The existing run order must stay the same.

ContactJobsTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). All its methods work on one signed-in app as Alice, so each step depends on the one before it. Zoe is added in the add-contact step and deleted in the delete step, and Bob is blocked and unblocked later. The names job1… to job7… exist only to force that order and to point back at an issue. The class comment's "(issue 5)" does the same, and the sibling classes repeat the pattern.

I want names that describe behaviour and still sort in the right order. A letter prefix with an underscore does this: a_contactListViews, b_myStatus, c_displayName, d_addContact, e_deleteContact, f_blockAndUnblock, g_contactInfoAndRefresh. The prefix keeps the order explicit, and the rest of the name says what the step covers. ContactRulesTest gets the same treatment, a_ to f_, so the files stay consistent. I considered dropping the prefixes and keeping only descriptive names, but NAME_ASCENDING would then sort alphabetically, and for example "addContact" would run before "contactListViews". The numeric order is what keeps the shared state valid. Digits would also break order past nine, and letters stay readable.

One edge case is checking that letter order matches the current numeric order exactly. job1 through job7 map to a through g, so nothing shifts. Another is that NAME_ASCENDING sorts on the method name plus signature. Every test method here is public void with no parameters, so only the prefix decides the order. For the comments, I remove the issue reference and keep the rest of the sentence. The other test classes need the same cleanup in their comments. I should also look for anything that selects these tests by their old method names, such as build filters or documentation, since renaming would break those references.

No behaviour changes, so I won't write a new test. The check is that the suite still passes in the same sequence. If the order were wrong, e_deleteContact would fail without the Zoe contact that d_addContact creates, so that failure is the signal to watch for.